Several faults in the client core make it misbehave on ordinary input. The clock is an hour off in any daylight-saving time zone during the months when standard time is in effect. An entry with no data in the embedded service list appears to leave startup stuck instead of being passed over. Incoming lines that name an unknown contact, or that come with no profile, crash. A message with a suffix but no prefix shows as "null…". Saved list entries keep their ";" tails, and the byte-copy helper ignores the offsets it is given. All of these should just work.

The constructor sets timeZoneOffset to the raw offset and adds 3600000 whenever the zone uses daylight time at all. It does not check whether daylight time is in effect now. In Warsaw in January, or Sydney in July, every displayed time is an hour ahead. What I want is the offset in effect today. I will build a Calendar in the default zone and pass its era, year, month, day, weekday and milliseconds-into-day to TimeZone.getOffset. That overload exists on older Java profiles, whereas getOffset(long) may not, which is probably why the code avoided it. Seconds can stay out of the milliseconds figure. A test should set the default zone to Warsaw and then Sydney, construct a Client, and compare timeZoneOffset with getOffset(System.currentTimeMillis()). One of the two zones is on standard time for most of the year, so the old behaviour fails on those dates. The test has to restore the default zone and the static afterwards.

In the service-list loop, a null idStr or aliasStr does a continue without advancing prevTokenPos. An entry like "Old":null then seems to keep the loop on the same position, presumably forever. Once no token can be found there is nothing left to read, so break is the right exit. The test gets a timeout so a hang shows up as a failure. It should also check that the valid "Info" entry with id 1000 before the null entry still arrives under that nickname.

Message formatting has the same kind of slip. When no prefix applies, m2 is still null on reaching the suffix branch, and StringBuffer.append of a null String writes "null". Falling back to message.text in that case gives the body plus the suffix. The list-adding code has two mix-ups. It cuts value using an index taken from text, and then adds text instead of the trimmed value. Both should use value.

In the incoming-line handler, the "name: alias" form calls getContactByName and writes fields on the result with no null check. An unknown name throws, and the outer catch probably drops the rest of the batch. I will only update and notify when a contact is found, then continue as before. In the branch that fetches a profile, c is only assigned when a profile comes back. Otherwise it stays as it was, probably null, and msg.id = c.uin fails. Creating the contact from the name alone when there is no profile fixes that. Moving notifyUi(25) after the if/else means the UI refreshes in both cases.

copyBytes always writes to dst[i + 13] and reads src[i], ignoring dstOffset and srcOffset. Any caller that is not using an offset of 13 and 0 gets corrupted buffers. Honouring both parameters matches the signature. I still need to check the call sites to be sure none relied on the hard-coded value.

Alongside this, Message needs to store its isIncoming argument rather than always false. ChatManager's removeEntry needs to tolerate a contact whose messages vector is null, as happens after a contact is merged in from an imported list. The storage test should cover closing such a conversation.